ValueDecoder no longer fits the NameStyle base class it extends: NameStyle declares stringToValue as returning Asn1Primitive and has it pick the value class from the attribute type, but ValueDecoder still returns and builds the older AsnValue kinds. X.509 names read from text such as "CN=Joe, O=Org, C=AE" need this decoder to match NameStyle so their values can be built and encoded.

Today stringToValue returns an AsnValue. It treats a leading '#' as hex and parses from index 1, and an empty value skips both prefix checks. Otherwise it picks a class by attribute type: AsciiStringValue for EMAIL_ADDRESS and DOMAIN_COMPONENT, PrintableStringValue for the group that includes DN_QUALIFIER and TELEPHONE_NUMBER, and Utf8StringValue for anything else. NameStyle declares the abstract method with an Asn1Primitive return type, and BaseAsnSequence keeps a NameStyle converter set to a new ValueDecoder. So the override has to return Asn1Primitive, and the local typeValue has to change with it.

I keep the branching and the prefix handling as they are and change only the types that get built. Email and domain component become UriString. The printable group becomes PrintableText with false as its second argument; I should check what that flag controls. The fallback becomes ObjectId(val). That name is unclear for a free-text value, so I need to confirm what ObjectId actually encodes before relying on it for CN, O and similar types. The DATE_OF_BIRTH branch is left as is. Tests should cover email, a printable type, the fallback, a '#'-prefixed hex value and an empty string.